The plugin tests never check that setting the `embrace.disableSwazzlingRules` Gradle property actually turns swazzling off. A regression there would go unnoticed: builds would keep rewriting classes even though the user asked for the rules to be disabled. I want the existing log-level and checkpoint scenario to also confirm that the rules switch is honoured. The suite should also stay quick and compact, with no extra project setups and no near-duplicate tests. While I'm in these files, a few small wording and style tidy-ups can go along with it.

Right now `logLevelAndCheckpoints` builds an app with `embrace.logLevel=info` and `embrace.testCheckpoints=true`. It asserts that the printed output contains "WebObject ASM" and that `build/test-checkpoints.txt` reads "started\n". Nothing in the suite sets `embrace.disableSwazzlingRules`, so the switch is unverified. I could add a separate test for it, but every `app(...)` call configures a whole project. Since the switch is just one more property, I'll add it to the same call and assert `assertFalse(context.shouldPerformSwazzling())`. The test gets a name that says it covers the rules switch too. The checkpoint assertion still expects exactly "started\n", so the extra property must not change what gets written there.

In the same spirit I'll merge `reportsErrors` into the mapping upload test, renaming it to cover errors as well. One thing needs care. `sent` is shared across the test body. After the mapping upload it holds exactly the one mapping entry, and that is asserted with `assertEquals`. The failing app, which registers a conflicting `uploadReleaseMapping`, then appends the build-data error report. So `sent.single()` would no longer hold, and I'll assert on `sent.last()` instead. The `SwazzlerException` cause check stays the same. I'll also shorten the mapping file content to "a" and update the expected upload line to match. The content only needs to round-trip.

Some smaller test-helper edits go along with this. The `android` accessor will look the extension up by its registered name, "android", and cast it to `AppExtension`, instead of using `getByType`. In `listener`, the two separate `if (hooked)` statements become one. The ALOAD loop is followed by an `.also` that emits the `Hooks.onClick` call. Because `.also` hangs off the `forEach` result inside the same `if`, the call is still emitted only when `hooked` is true, and it still comes after both loads. `visitMaxs` stays as before.

The other files only get cosmetic edits. `TestCheckpoints.started` collapses to a single line with the same behaviour: make the parent dirs, then append. The IronSource warning is reworded but keeps its advice to drop `embrace.useTransformApi`. In `AsmTasks` the parameters lambda uses `it` instead of `params`. That shadows the outer variant `it`, but the inner block only touches the parameters, so nothing changes in practice. The tests should pin down three things: swazzling is off when the switch is set, the mapping upload body matches exactly, and the last report after a broken configuration is a build-data error.